ConditionalAction and the other zero-argument callback classes implement a project-local action interface and return a project-local Unit. Because of that, they cannot be handed to Kotlin code that expects a standard no-argument function. They should implement the standard Kotlin function types and return the Kotlin Unit so they interoperate directly.

ConditionalAction implements ActionFunction and uses stdlib.Unit. It holds three ActionFunction fields, ifValue1, ifValue2 and otherwise, and runs exactly one of them: the first flag that is true wins. Sibling classes such as ViewModelAction, SelectionAction, ProfileViewActions and ActionRunnable depend on a different set of local types, including core.Unit, lang.Unit, functions.Function1 and CoroutineErrorKey. So the codebase has several parallel Unit types and no function type shared with Kotlin. I want every one of these to use kotlin.jvm.functions.Function0, Function1 and Function2 and kotlin.Unit. I could add adapter wrappers instead, but that would keep the duplicate types around and add a layer of indirection at every call site.

For ConditionalAction, the work is only swapping the imports, the interface and the field and constructor types. The flag precedence stays as it is. Its invoke body still needs a look, to confirm it returns kotlin.Unit.INSTANCE and calls invoke on the Function0 fields. Every caller that builds a ConditionalAction has to pass Function0 instances. A test should check that the first true flag selects its action and that the result is kotlin.Unit.